In this custom TextView, the drawables at the start, end and top are each meant to be tinted with the configured tint colour. Each one is tinted through an unclear call, DrawableCompat.n, so it is hard to tell what the code does. The tinting should use the clearly named DrawableCompat call.

Right now, for each of drawableStart, drawableEnd and drawableTop that is not null, the code calls mutate() and then DrawableCompat.n with the drawable and tint. The comment says mutate() exists so the tint stays on this one instance, which tells me n is meant to apply the tint. The name n does not say that, though. Someone reading the code has to guess, and it probably breaks if n is not a real member of the DrawableCompat in use. I'm replacing each call with DrawableCompat.setTint(drawable, tint), the documented way to tint a single drawable.

I'm keeping the null checks and the mutate() calls as they are, and only swapping the call in all three branches. A wrapped drawable would be one alternative, but the code already mutates in place and tints directly, so a one-to-one swap fits best. No other files change. I still need to check whether other files have the same n calls that should get the same fix. A test should set a tint with start, end and top drawables and check that each one shows the tint. It should also check that another drawable loaded from the same resource keeps its colour, and that a null drawable is skipped.